Zero-argument click and toggle callbacks in the UI layer, such as the founder vault content's `vault` field, are typed as a bespoke `MuteToggleCallback` interface, even where the callback has nothing to do with muting. They should accept plain Kotlin no-arg lambdas so callers can pass ordinary functions without adapting them.

`FounderVaultContent` stores its `vault` callback as a `MuteToggleCallback`, and its constructor takes one too. The same type also appears in `AppExclusionsCard`'s `onManageClick`, in `ContentLayer`'s `overlay`, and in the `Render` overloads of the volume renderers. The name is misleading outside muting. It also forces every caller to produce that specific interface rather than a standard `Function0`, which is what Compose helpers such as `clickable` naturally take. The exclusions card already casts remembered lambdas to it. I am switching the field and constructor parameter to `kotlin.jvm.functions.Function0` rather than widening `MuteToggleCallback`, because the standard type removes the adapter entirely.

Every other signature in the chain has to move at the same time, or the code stops compiling. That covers the `VolumePanelRenderable` and `VolumeRenderer` defaults and whatever constructs `FounderVaultContent`, which still needs a look. I am keeping the constructor's parameter name `muteToggleCallback` and the field assignment unchanged. A test should confirm that a lambda passed in is the one invoked when the vault action fires.